When the HD video address can't be resolved, callers never find out. A failure while parsing or preparing the HD URL, or an error from the underlying parser, is silently swallowed, so the UI can wait forever. The HD path should report errors to its listener the way the audio path already does.

Right now the HD request in NSKUtils hands its result to NskHDResultUrlListener, which only has nskHDResultUrl. In onPrepared, any exception from reading VIDEO_HIGH_URL out of the JSONObject or from MediaServer.preparePlay is caught and only printed. onError is empty. So the listener gets either a URL or nothing at all. The audio listener already has nskAudioResultError and calls it from onError, which is why the HD path is the odd one out.

I'll add an error callback to NskHDResultUrlListener that carries a string. In the catch block I'll pass the exception message, which can be null, and in onError a fixed message. I'm not reusing a no-argument method like the audio one, because a message gives the caller something to log or show. Every class that implements this interface has to add the new method, so I still need to check the callers for that. I'll also correct the audio comment so it no longer says HD behaves differently. A test should check that a missing VIDEO_HIGH_URL key and a parser onError each call the error callback exactly once, and never the URL callback.